On NeoForge, the new CS boss battles have nothing driving them. A battle can begin when a player walks into a boss's arena, but after that its attacks, arena transitions, flee and loss timers never advance. A player who logs out mid-fight is never taken out of the battle. When the server shuts down, running battles are simply abandoned, so arenas can be left in their battle look. The NeoForge entrypoint needs to connect the boss battle system to the server lifecycle, so that fights run every server tick, drop players who log out, and end cleanly with their arenas restored when the server stops.

The NeoForge entrypoint registers its game-bus listeners in the constructor: player login, right-click block, item use finish, and a few others. The new BossBattleManager holds the running sessions in a static map. It exposes tick(MinecraftServer), which steps every session belonging to that server and drops the ended ones. It also has onPlayerLoggedOut(ServerPlayer) and onServerStopping(MinecraftServer). The boss entity's own tick only starts a session, through onBossTick. Everything after that depends on something outside calling into the manager, and on NeoForge nothing does yet. A session would stay stuck in STARTING with its arena wave never running.

I'll add three more listeners beside the existing ones, each handed straight to the manager. For the tick I'll use ServerTickEvent.Post, so battles run after the levels have ticked. That way the boss entities and players have already moved by the time a session checks arena membership and targets. I'd rather have one server-level hook than drive sessions from each boss's tick. The manager already loops per server, and a session has to keep ticking through phases where the boss is gone. After fleeing, for example, the arena still has to sweep back. For logout I'll guard with instanceof ServerPlayer, as onPlayerLoggedIn already does, since the manager wants a ServerPlayer. Stopping passes the server so only that server's battles are ended and their arenas put back. This matters because the map is static and could outlive an integrated server in single player.

The other loaders probably need the same three hooks, and that still needs a look. Tests should check that a session moves past STARTING under server ticks, and that a logged-out participant is no longer returned by sessionOf(player, level). They should also check that after server stopping no sessions remain and the arena blocks are back to their normal look.